The global flag that click listeners and screens check to decide whether the user is logged in is called `pendingSync`. That name suggests background syncing and misleads anyone reading the login gates. It should carry a name that says it means "the user is logged in", with no change in behavior.

In `CommentInputClickListener.onClick`, `AppConstants.pendingSync` being true makes the comment layout visible and gives it focus. Otherwise the user is asked to log in. The class comment describes the same check. Across the app the flag is set true after a successful login or account activation, and it is cleared when auth error codes arrive. So it really means "logged in", and the current name hides that. I am renaming the field to `isLoggedIn` rather than adding a new flag alongside it. Keeping two flags in parallel would risk them drifting apart.

Because it is a static field on `AppConstants`, every reader and writer must be updated in the same pass, or the build breaks. That includes the VIP, reply and collect listeners, `ProfileFragment`, `UiHelper` error handling, `LogoActivity`, and the password, activation and perfect-info screens. The comments that name the flag need updating too. Other usages probably exist and need a project-wide search. A test should confirm that with the flag false, a tap shows the login prompt. With it true, the tap should open and focus the comment input.